The class notices screen hides its right-hand menu button, so users can't reach the menu there the way they can on similar notice screens. Separately, a reply with an empty auth code overwrites the stored one. The button should show, and empty codes should be ignored.

The screen builds its top bar with TopBar.createTopBar, passing the title, the left button and btn_right along with a visibility array of 0, 0, 8. The 8 is View.GONE, so the right button, which gets R.drawable.img_menu, never appears even though an icon is supplied. Setting that entry to 0 (VISIBLE) shows the button. The trailing arguments 1 and 5 stay as they are; their exact meaning is unclear. A test should assert that btn_right is VISIBLE once the activity opens. Checking the popup contents, as the other screens' tests do, would also be worthwhile.

In the comment reply handler, the returned getUserAuthCode value is stored whenever the stored code is empty or different and the value is non-null. An empty string passes that null check, so it replaces a good stored code with nothing. Using TextUtils.isEmpty rejects both null and empty values and matches how the rest of the project checks strings. I need to confirm TextUtils is imported in this file.